The broker buy/sell item binding, ItemBrokerBmpBinding, exposes sideRadioGroup as a CheckBox, even though the view with id side_radio_group is a radio group. Code that uses the binding therefore gets the wrong widget type. It cannot treat the buy/sell side selector as the group it really is, for example to read which side is checked or to listen for changes. The binding should expose sideRadioGroup with its real radio-group type, consistent with periodRadioGroup in the same class, so callers can use it directly.

Right now ItemBrokerBmpBinding declares sideRadioGroup as a CheckBox. It passes it through the private constructor as a CheckBox, and in the bind method it looks it up with ViewBindings.findChildViewById typed as CheckBox. That is why android.widget.CheckBox is imported. The name and id, R.id.side_radio_group, point to a RadioGroup, as does the sibling field periodRadioGroup, which is already typed RadioGroup. findChildViewById is generic and returns whatever type the local variable asks for. A wrong declared type therefore compiles fine and would likely only fail as a ClassCastException when binding.

The fix is to make the field, the constructor parameter and the local lookup all RadioGroup. Once nothing else in the class uses CheckBox, its import becomes unused and should go. RadioGroup is already imported for periodRadioGroup. I could instead cast at each call site, but that leaves the binding misdescribing the layout, so correcting the type at the source is better.

The same mismatch shows up in the sibling bindings: ViewStockBrokerBmpBinding for the same side selector, IncludeTradeOrderBinding's rgAllow, rgAllowType and rgSession, and FragmentTodayOrderContainerBinding's rgTab. They should be corrected together. Callers that treated sideRadioGroup as a CheckBox, for example using isChecked or an OnCheckedChangeListener for compound buttons, probably need a look and a move to the RadioGroup API. A test should inflate the item layout, bind it, and check that binding succeeds and that sideRadioGroup is a RadioGroup whose checked-change events fire when a side is selected.